The face analyzer is public SDK API and reports guidance through its own event type, which the instruction UI then has to translate. It should be internal to the SDK and report guidance directly as the instruction steps the screen shows. Other SDK code also needs to swap its listener and reach its ML Kit detector.

Right now `FaceAnalyzer` is a public `ImageAnalysis.Analyzer`. It holds a private, nullable `onFaceDetectionEventListener` that takes a `FaceDetectionEvent`, and a private `faceDetector` built from ML Kit options in `init`. The guidance the user sees is an `InstructionStep`, which carries a string resource and an optional icon. `MultipleFacesEvent`, for example, is an `InstructionStep` with no icon. Keeping a separate event type means every consumer maps one to the other. Keeping the class public exposes internals that apps should not depend on.

I'm making the class `internal` and changing the listener type to `(InstructionStep) -> Unit`. I'm also dropping `private` from the listener and the detector, so the owning session can replace or clear the callback and probably close the detector when it tears down. The analyzer's emit paths and every existing `FaceDetectionEvent` case need to become `InstructionStep`s, and callers need updating. A null listener must still be tolerated. Tests should check that each face situation emits the expected step, for instance the multiple-faces step. They should also check that setting the listener to null stops callbacks without errors.